Several methods in UpdateUgen declare local variables that are assigned but never read. There is a flag that always holds true, a captured command output that is never used, and a counter incremented in a loop and then ignored. They produce compiler warnings and mislead readers. Remove this clutter without changing behaviour.

The method that runs "rem_drv ugen" sets a local isBind to true and never changes it. It stores the result of runCmd in remInfo, which nothing reads. It swallows any IOException and then returns isBind. So the method always returns true, and the stored output is dead. In getBindDevices, the counter signal is incremented on every pass of the while loop over ugenLoadInfo but is never consulted. The loop's exit and its splitting depend only on i and stLIndex.

I'll call runCmd for its side effect alone, return true directly, and drop signal. The behaviour stays the same: the command still runs, the exception is still ignored, and the return value is unchanged. No callers need to change, because the signatures stay as they are. A test should confirm that the method still returns true even when runCmd throws, and that getBindDevices returns the same list for a sample ugen load string as it does now.